The statistics-page test builds an ActivityPlayerActivity and leaves it running once the test ends. The player subscribes to player buses, and those subscriptions are never ended because the activity never goes through its shutdown. Leftover subscribers can leak into later tests and make them fail unpredictably. The test should close the player the way a user leaving it would, so each test starts clean.

The test currently calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the activity. That moves the player to the resumed state but drops the controller, so nothing can drive the activity further through its lifecycle. The comment I want to add says that leaving the player is what ends its subscriptions to the player buses, so that cleanup probably sits in a pause, stop or destroy callback. Without those calls the subscriptions stay alive after the test. The test also sleeps in a loop of up to 100 tries of 20 ms, waiting for noContentView to become visible, which hints at background work that should not outlive the test.

I will keep the ActivityController in a local variable, call setup().get() on it to get the player, and at the end run pause().stop().destroy(). I use that full order, not destroy() alone, because it matches how a real user leaves the activity, so whichever callback unsubscribes gets called. The assertions stay as they are and the teardown runs after them. If an assertion fails, the teardown is skipped. A try/finally would cover that case, but a plain trailing call keeps the test simple. A dedicated check that the subscriptions really are gone would need access to the bus internals, which this test does not touch.